The book market database helper crashes with a NullPointerException when opened without a context, instead of logging the error. Helpers built with different contexts don't serialize their opens. After closing, the helper still holds the database handle. Opening and closing should be consistent and crash-free.

Right now open() and openTransaction() lock on mContext and only then check whether mContext is null. If it is null, entering the synchronized block throws a NullPointerException, so the "open error" log can never run. Locking on the context also means helpers built with different Context objects take different monitors, so their open paths don't exclude each other. Locking on BookMarketDBHelper.class fixes both: the monitor is never null, and every instance shares it. A dedicated static lock object would also work, but the class literal needs no new field. I still need to check whether anything else in the project locks on mContext and should use the same monitor.

The close path shuts down mDatabaseHelper but leaves mSQLiteDatabase pointing at a closed database. Any later use of it would act on a stale handle. Setting it to null there makes the closed state explicit. Tests should pin down three things: opening with a null context logs and does not throw at the lock, concurrent opens from separate instances serialize, and mSQLiteDatabase is null after close.